The user info supplement screen is out of step with the shared validation base and request helpers that the other staff application screens use. It needs to conform so that it builds again and still submits once every validation item passes, with the submitted flag intact.

Today this activity overrides onValidationPassed(Object) for the "all items passed" hook and builds its request parameters as a Map<String, Object>. The other staff screens, such as the departure and vacation ones, override showError(Object) as the hook that runs after the required rules pass. They also hand a Map<String, String> to the userInfo calls. So the base callback and the request helpers probably now expect exactly that. As it stands, this activity's override no longer matches anything, and its map has the wrong type.

The name showError is misleading for a success path. Renaming it across the shared base is a wider change, so I follow the existing contract. The values put in the map at the top come from getText().toString() and are already strings, so narrowing the map type is safe there. I still need to check any later put calls for non-string values and convert them if needed. The body keeps the (int) cast of the Integer tag that presenter.validate receives.

A test should confirm two things: valid input reaches submitApplication with the right flag, and invalid input does not.